The Mintegral rewarded video adapter can report an ad as ready when none is usable. This happens after the ad has been shown and while a new load is in flight. Reloading can also leave an old handler still wired to the listener. Readiness should reflect only a fresh, loaded ad, so callers never try to show a stale one.

Right now m_ready is never cleared when a load starts or when show() runs. Once an ad has played, or while a new load is pending, the adapter keeps reporting ready. The cleanup code also has a gap. It uses if/else-if across m_bidHandler and m_handler, so when a bid handler exists, the plain m_handler keeps its RewardVideoListener and its reference. A switch between bid and non-bid loads can then leave a stale handler that still calls back into this adapter.

My plan is to set m_ready to false at the top of the load path, right after the early-return guard and before the markup is read. I'll also clear it in show() right after trackAdShowStartTime(), before the SDK show call. The else-if becomes two independent ifs so that both handlers are detached and nulled. The Mintegral interstitial needs the same three edits, and the Fyber adapters need the matching ready reset on spot replacement, with the Fyber interstitial and rewarded video also resetting it on show.

Tests should check three things. Readiness is false right after show(). Readiness is false from the start of a reload until the SDK reports success. After a bid load followed by a plain load, or the reverse, neither old handler still holds the listener.